The segmented-control dimensions are read as function calls, such as Dimens.segmentHeight() or Dimens.indicatorPadding(), and this is noisy for what are fixed sizes. Call sites in the control and in its type definitions should read these values as plain properties, so the code is simpler and consistent.

Today every dimension on Dimens is read through a call: indicatorPadding(), indicatorHorizontalPadding(), segmentHeight(), segmentSpacing(), rowPadding(), segmentIconSize(), and the header and event corner radii. In HomeSegmentedControlType the indicator padding getters are already @Composable get() accessors, and all they do is forward those calls. Dimens is probably changing so these values become properties rather than functions, which is why every call site has to drop the parentheses. I still need to check how Dimens defines them. If they turn into plain vals, the @Composable annotations on these getters may no longer be needed. I leave the annotations in place, because the interface declares these getters and changing that is a separate step.

Behaviour must not change. HeaderFocus still uses indicatorPadding on all four sides, as its comment says. EventFocus still uses indicatorPadding vertically and indicatorHorizontalPadding horizontally. The same rename has to reach HomeSegmentedControl, including the offset calculation in SegmentedControlIndicator, which multiplies (segmentHeight + segmentSpacing) by the selected index. A screenshot or layout test should confirm that the indicator size, padding and offset are unchanged for both types.